The conference profile and edit-profile screens set the company field and profile picture through UserModel accessors named getEmail and getAddress. Those names don't say what the fields hold, which makes the code misleading and easy to break. Both screens should use accessor names that match what they display.

Right now ConferenceEditProfileActivity fills companyInput from user.getEmail(). It also passes user.getAddress() to ImageUrls.fullUrl for the Glide avatar load. ConferenceProfileActivity does the same. In UserModel, getEmail returns the email field and getAddress returns the address field. The screens treat these as the company name and the image path, and the profile test checks that the company text reads "Amman Cloud Services" and that getAddress starts with "uploads/". So the data is fine; only the names are wrong. I'll rename the accessors in UserModel to getCompanyName and getImage and leave the backing fields alone. That way the JSON mapping behind them, which probably relies on the field names, still needs no change.

The call sites are what must move with the rename. Both activities need updating, and ProfileTest's image lookup must switch to getImage. Other callers of getEmail or getAddress still need a search before the old names go away. Nothing should change at runtime. The existing test already fixes the expected values: the company text and phone still appear after pause and resume, and the image path still starts with "uploads/" and resolves to a JPEG.